The shared distribution state has a flag called "loading", yet it never means loading. Each split fragment sets it to say whether the split is complete, such as balanced or having shares, and the Next button's enabled state follows it. The name misleads readers. It should say what it means.

In this fragment, the observer on viewModel.isBalanced writes its value into the shared DistributionViewModel's loading LiveData. The equal, percentage and share fragments do the same with hasDebts, their own balance state and hasShares. The split-expense binding then passes that same boolean to nextButton.setEnabled. So "loading" really means the split is valid and the user may move on. Worse, a true value means "ready", not "busy", which is the opposite of what the name suggests. I am renaming the field to isValid rather than flipping its meaning or adding a second flag. Every writer already produces a validity value, and the initial false already means Next starts disabled.

The rename has to reach every place that uses the field. That means the field and its comments in DistributionViewModel and all four fragment observers. It also means the binding's local variables and its comments, plus the ShareDistributionViewModel doc and the misnamed isLoading parameter in the share fragment. Any layout XML that binds viewModel.loading probably needs a look too. Behaviour should not change. A test should check that isValid starts false, that an unbalanced exact split keeps Next disabled, and that a balanced one enables it.